Cashier code, including this tap handler, gets the RaldeNix coupon service and the cashier engine through a locator living under a Google ML Kit internal package, reached via unclear names like ya_2.f(). Lookups should go through a cashier-owned entry point with readable names, without changing behaviour.

Right now the tap handler in TaggedCallback gets its IRaldeNixService by calling com.google.android.gms.internal.mlkit_vision_common.ya_2.f() with the fully qualified name, and the file also imports ScaleServiceLocator from that same package. If the call returns null, the tap does nothing. Otherwise only group-buy type 1 is passed as true. Relying on a third-party internal namespace for our own service lookup is fragile, and ya_2.f() and ya_2.d() say nothing about what they return. Many callers across the project use this lookup, so I want one named locator in the cashier base service package, CashierServiceLocator, with getRaldeNixService() and getCashierEngine().

I could just rename the call site and keep importing from the old package, but that keeps the odd dependency. So I swap the import and the call here. The same swap has to happen in the other callers too, in Java and in Kotlin. The Kotlin ones call getRaldeNixService<IRaldeNixService>(), so the method needs a type parameter that Java callers can infer. The null check and the group-buy mapping stay exactly as they are. A test should cover two cases. With no service available, the tap is a no-op. With a service present, it gets called, and the boolean is true only for type 1.